The detail page of the built-in album template shows too little EXIF information. Its firmware row reads only the Software tag (0131), even when the picture records the camera's own firmware version. It also leaves out the image number, the owner name and the compression type. Users who publish albums want these shown, with the camera firmware preferred over the software tag. The template class also holds several run-related fields that nothing uses, and these should go.

Today the built-in template's script fills the EXIF table with one exif(...) call per tag. Htm.EFirmwareVersion takes detail.getExif("0131"), the Software tag, which often names an editing program instead of the camera firmware. Tags 0007, 0008 and 0009 are probably the maker-note firmware, image number and owner name that some cameras write. I plan to prefer 0007 and fall back to 0131 with a null check inside the script, so pictures without maker notes still get the old value. I also add rows for 0008 and 0009, and for 0103 as Htm.ECompressionT. I assume exif() drops rows whose value is null, as it must already do for the other tags, but I should confirm that. The three new Htm.* keys also need label texts wherever the other Htm.E* labels live.

Separately, HtmlTemplate stores settings, context, project and generator in init but never reads them. I remove the fields and their assignments. The init signature stays as it is, so callers are not touched. The fields are protected, though, so I still need to check that no subclass or user template relies on them. A test should render a detail page for an image with and without tag 0007 and check that the firmware row uses 0007 when present and 0131 otherwise. It should also check that the new rows appear only when their tags exist.